The query model KWSQuery and its nested Page class are still tied to the in-house serialization annotations, where each field is marked with a flags annotation and given its JSON key by an alias annotation. Other model classes are being moved to Gson's standard annotations, and this class should follow them. It should still produce and read exactly the same JSON keys (aggregations, filter, page, pageNumber, sort and the rest), so that requests to the search endpoint do not change. With every model on one convention, no class has to depend on the old custom package.

Today every public field in KWSQuery and its static Page class carries two annotations: a marker, SerializationFlags, and FieldAlias, which gives the JSON key. Each alias matches its Java field name, for example "filterConditionalExpression" and "skipRulePin". Whatever serializer reads these annotations has to understand the custom package. Sibling models such as CommunityPagination, CurrentUserReviewToken and CommunityBaseData are switching to Gson's Expose and SerializedName, so this class is the odd one out.

The change is a one-for-one swap. SerializationFlags becomes Expose, FieldAlias becomes SerializedName, and the key strings stay exactly as they are. I could drop SerializedName, since the names already match the fields, but keeping it explicit guards against renames and matches the style of the other models. I also keep Expose on every field rather than relying on Gson's default of serializing all fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without Expose would silently vanish from the request. That probably needs a look where the Gson instance is configured.

I leave the field types alone. The boolean flags skipAdditionalCondition and skipRulePin will still be written as false when unset. The boxed Integer fields pageNumber and pageSize stay null when not set, and Gson leaves nulls out by default unless serializeNulls is enabled. That default is worth checking against how the old serializer treated nulls. I still need to find any remaining users of the app.serialization package before it can be removed. A test should serialize a fully populated KWSQuery, including Page, and compare the exact key set and values with the previous output. It should also check that unset boxed fields behave the same as before.